The option click listener in the dialog adapter code still relies on cryptic short names for its base class, its callback interface, its null-check helpers and its unit value (m_2, c_2, j0_2.v, j0_2.u, y_2.a). Nobody can tell from reading it what it extends or which checks it performs. It should use the standard Kotlin runtime names so it reads like the related callbacks in the codebase. Behaviour must not change.

Today OptionClickListener extends m_2, implements c_2 and takes a View in invoke. In onClick it checks the view with j0_2.v and the flexbox layout with j0_2.u. Mode 0 then goes to handleOptionClick and any other mode to handleAnswerClick, and invoke returns y_2.a as its result. The call shapes match the standard Kotlin runtime pieces: super(1) on a lambda base, a one-argument invoke, a parameter null check, an expression null check, and a unit singleton. The same callback pattern in ResultCallback, UnitSelectAction and RolePlaySettingsAction is being moved to the standard names too. So I swap the imports and call sites here for Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I am not aliasing or wrapping the short names. That would leave two vocabularies in use, and the point is that a reader sees the real types. The mode switch, the "it" and "$flexOptions" message strings, and which handler each mode calls all stay as they are. I still need to look at the other files that touch these short names so they all land on the same types, because a mismatched base class or interface would break callers that pass this listener in as a Function1. A test should pin that mode 0 routes to handleOptionClick and other modes route to handleAnswerClick. It should also check that invoke returns Unit.INSTANCE and that a null view fails the parameter check.